The multipart upload helper in HttpManager wraps the OkHttpUtils.post() builder chain in an awkward explicit cast to PostFormBuilder, which forces an extra import and a hard-to-read parenthesised chain. The goal is a plain fluent chain with the same request behaviour, easier to read and maintain.

Right now the upload method builds its request by casting the result of OkHttpUtils.post().url(...).addParams(...).addParams(...).tag(context) back to PostFormBuilder before calling files(filename, fileMap). The cast exists only so files can be called after tag. It probably isn't needed, because the builder methods likely return the concrete builder type. I'll check that tag on the post builder really does. If it does, I can drop the cast and the PostFormBuilder import and call .files(...) straight in the chain, ahead of build() and execute with the existing StringCallback.

The request stays the same: the same URL, the JSON of headmap under headStr, userIdKey with userIdValue, the same tag, and the same file map. The only check I need is that the code compiles without the cast. A test that records the outgoing multipart request should confirm that both params and the files still arrive. In the same cleanup, the Serializable temporary in EntryReceiverActivity gets folded into a direct cast.